Code that works with DataStore preferences refers to the library through terse, unclear names such as `c`, `c.a`, `b(...)` and `a()`. This makes reading and changing token, cookie and remote-config code error-prone. It should use the library's public API names, with no change in behaviour.

In this lambda's case 1, the argument is cast to `androidx.datastore.preferences.core.c`. The key from `AuthTokenProvider.preferencesKey(key)` is typed as `c.a`, and the stored value is read with `b(keyTyped)`. The later handling stays as it is: JSON keys parse a stored string with Gson, and any non-string value becomes null. The problem is only that the names are unreadable. The same pattern runs through the cookie store, the remote-config loader and the preference helpers. So this should be one consistent move to `Preferences`, `Preferences.Key`, `get`, `asMap`, `toMutablePreferences`, `set`, `PreferencesKeys.stringKey` and `RxDataStore.updateDataAsync`, not a local patch.

Here I change the cast and the key type to `Preferences` and `Preferences.Key`, and the read to `get`. The `getClass()` null check and the Gson parsing are left untouched. Every caller of `preferencesKey` probably needs its return type to match, and that needs a check. A test should confirm that a JSON key holding a string still parses, that a non-string value still gives null, and that a missing key still reads as absent.